The shared permission helper in the common module is named checkPermisssion, with three s's. Every caller has to repeat the typo: the camera screen, the home banner, the photo picker, the wardrobe and the Wi‑Fi list. It looks like a mistake, makes the helper hard to search for, and invites wrong spellings. I want the helper spelled correctly everywhere it is defined and called, with permission behaviour exactly as it is today.

In this file, CameraActivity imports checkPermisssion from com.lorsabex.common. It calls the helper three times with permissionCamera and request type 1: once around the flash toggle and loadInter, once around toggleCamera, and once around the capture handler. In the common module, checkPermisssion exists as a top-level function and as a FragmentActivity extension. The top-level function carries @JvmName("checkPermisssionOf"), and the extension uses this@checkPermisssion labels inside its RxPermissions and PermissionGuideDialog code. Renaming the definitions to checkPermission breaks every import and call site, so this activity has to move to the new name together with HomeBannerAdapter, PhotoPickerActivity, WardrobeFragment and WifiListFragment.

I'm renaming outright rather than keeping a deprecated alias. An alias would leave the misspelling alive, and all the callers are inside the project. The arguments, the type codes and the callback structure stay the same, so nothing changes at runtime. I'll leave the JvmName string alone. That keeps the JVM-facing name unchanged, but I should check whether any Java caller depends on it. checkManagePermisssionOnActivitResult has a similar misspelling; I'll keep it out of this rename, since nothing here touches it. The same cleanup renames getToalAvailableInternalMemorySize to getTotalAvailableInternalMemorySize, so its callers need updating too. A successful compile is the main check. A quick manual pass should confirm that camera permission still gates the flash, lens switch and capture actions.